After adding money to the wallet, the container activity recognises the returning result only by a bare hard-coded request code of 1000. That number has to stay in step with whatever the add-money flow uses when it launches. The code should be shared by name so the wallet balance refresh cannot silently break.

Right now `onActivityResult` in `FragmentContainerActivity` checks `requestCode == 1000` before it calls `syncManager.callSync` and posts `OnAddMoneySuccess` with the user's `walletAmount`, defaulting to 0.0. The literal 1000 says nothing about what it means. It also has to match the code used wherever the add-money screen is started. If either side changes, the sync and balance update just stop happening, with no error. I want one named constant on `AddMoneyFragment`, `REQUEST_ADD_MONEY`, that both the launching code and this check refer to.

Putting it on the fragment keeps it next to the flow that owns it. That is better than a private constant in the activity, which would still leave the launcher using its own literal. Other places that start this flow with 1000 probably need switching to the constant too, and I still need to check for them. The constant's value should stay whatever the launcher expects. A test should confirm that a result with that code triggers the sync and the balance post, and that other request codes do not.